The doc-alert schema migration methods in DocAlertMigrations all carry a stray "2" suffix, such as addTrackingUrlField2 and addDABrandField2, while their own log lines and Javadoc use the plain names like addTrackingUrlField(). Anyone reading the logs during an upgrade, or searching for a migration by the name it logs, ends up looking for a method that does not exist under that name. The suffix also suggests a second or replacement version that isn't there. The migration methods should carry the plain names they already report, with upgrade behaviour unchanged.

DocAlertMigrations holds the steps that add columns to the docalerts_table in the commercial database. Five are static: addTrackingUrlField2, addHiddenForDeleteField2, addAdditionalTrackingUrlField2, addDALaunchSeriesInformation2 and addDAFirstReadTimeField2. Four are instance methods: addDASponsorshipStatusField2, addDAAccountField2, addDABrandField2 and addDAHeadlineImageField2. Each one opens with an EpocLogger.info line naming itself without the suffix, for example "** addTrackingUrlField()", or "**addDAHeadlineImageField()" with no space. The upgrade path in DatabaseManager runs them by version. Version 2 adds the tracking URL. Versions 3 through 6 add the other static fields. Version 7 calls sponsorship status, then account, then brand on upgradeHelper. Version 8 adds the headline image. Each call returns early on a false result.

The trouble is only the naming. I can't tell from the code why the suffix is there. It doesn't set these methods apart from any siblings, and it disagrees with both the log text and the documentation. So I'll drop the "2" from all nine method names and keep their bodies, static or instance status, and return contracts exactly as they are.

I could have changed the log strings to match the suffixed names instead. That would leave names that imply a version scheme nobody uses, and the Javadoc already speaks of the plain fields. Renaming the methods is the smaller and more honest fix. I'll also leave alone the existing comment in addDAFirstReadTimeField about a null manager throwing rather than returning false. It describes behaviour that stays the same, and changing it is out of scope.

Every caller has to change at the same time. The DatabaseManager upgrade block needs all nine call sites updated, both the static DocAlertMigrations ones and the upgradeHelper ones, with the order and early returns left intact. Java has no way to keep the old names working short of keeping the methods, so anything else that still refers to the suffixed names would stop compiling. I still need a project-wide search for references such as tests, reflection or other helpers before I consider this done. Reflection lookups by string would fail only at runtime, so they need particular care. I also need to confirm that no unsuffixed method with the same signature already exists in the class, which would clash.

A test should run the upgrade path from an old commercial database version through version 8. It should then check that the docalerts_table gains the same columns in the same order as before, and that each migration still returns true on success. A compile check over the whole project is the main guard that no caller was missed.